The view helper and resource utility methods go by several different names for the same operation, and some names describe something other than what the call does. For example, one that sets a background and then finds a view is called "createShadowImageView". The goal is one accurate name per operation across every screen, so that readers can trust what each call does.

In this screen, ViewHelper.createShadowImageView does not build a shadow itself. It applies a colour-state background to text[20] and returns the view found under R.id.shadowRight. Other screens reach the same helper as createColorStateAndFindView or createClickableCircleLayout. Likewise, ResourceUtil.setScreenListener is the registration point for a ScreenDestroyListener, but its name hides that. I am converging on setBackgroundAndFindView and setScreenDestroyListener, which say what happens. Sibling screens get the same treatment for the image, bitmap, state-request and animation helpers. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the confusion alive.

This is a pure rename, so the arguments, the cast to ImageView and the body of onScreenDestroy stay as they are. The helper definitions in ViewHelper and ResourceUtil have to be renamed to match. I still need to search the whole project for leftover callers of every old name, since screens beyond these probably use them too. A test, or at least a build plus a check, should confirm three things: text[20] still gets its colour-state background, the returned view is still R.id.shadowRight, and the destroy listener still fires.